The SDK's shared helpers for empty-string fallback, hiding the navigation bar and fast-click guarding live in a utility class named AppUtils2. The "2" suffix is unclear and makes callers look like they depend on a stray duplicate. The helpers should be reachable under a plain AppUtils name everywhere in the SDK. Behavior of login dialogs, account settings, request logging and billing queries must not change.

Right now every consumer imports com.draritro.overseasdk.utils.AppUtils2 and calls its static helpers. In ThirdLoginActivity the warning dialog's message goes through emptyIfNull. After dialog.show(), when navigation is disabled, hideNavigationBar is applied to the decor view and FLAG_NOT_FOCUSABLE is cleared. ServerRequestHelper, SdkController, AccountSettingActivity and KKKBaseTransparentActivity use the same helpers, as do isFastClick and isFastClickWithin(1000L). The need is only naming. I am not adding a deprecated forwarding AppUtils2, because that would keep the confusing name around. Instead I point every call site at AppUtils, with the utility class itself renamed or consolidated elsewhere in the project.

Each change is a mechanical swap of the import and the qualifier, with the same arguments and the same call order, so behavior should stay identical. That holds only if AppUtils exposes emptyIfNull, hideNavigationBar, isFastClick and isFastClickWithin with the same semantics. If an older AppUtils already exists, I need to check that it has no clashing or differently behaving methods. I also need to grep for leftover AppUtils2 references, including reflection and ProGuard rules. Tests worth having: null input to emptyIfNull yields "", and the fast-click guard drops a repeat call inside its window. The project should also compile with no AppUtils2 references left.